The helper that lists a TabLayout's tab titles is copied word for word into more than one test class, including the README start command and the launcher start test. It should live in one place that every test case shares, so the copies cannot drift apart. The unexplained pause in the start screen should also say what it waits for.

Right now StartScreen and StartTest each carry their own private static tabs(TabLayout) that walks getTabCount() and collects each tab's text. Both classes extend AppCase, which already holds shared helpers such as loading(ListView). So the natural home for tabs is AppCase, as a protected static method next to those helpers. I'm not adding a new utility class, because every caller already inherits from AppCase. Moving it means AppCase needs the TabLayout import. I should check that AppCase already imports List and ArrayList for the helper, since its visible imports jump around. StartScreen then no longer needs its java.util imports, and StartTest's unused imports probably need the same cleanup.

In StartScreen, the extra one-second sleep after the titles appear looks arbitrary. A short comment saying it gives the covers time to arrive explains it without changing how it behaves. Behaviour should stay the same, so the existing tests that read tab titles should still pass unchanged. That includes the launcher test that checks its tabs.